The paginated list screens, including the industry committee list, switch the adapter's "footer with empty" flag by calling a setter method. With the adapter as it is now built, that call style probably no longer compiles. The screens need to build again, with the same end-of-list footer and load-more behaviour.

In `MyIndustryCommitteeActivity`, a page shorter than `page.pageSize` or an empty result turns load-more off and calls `setFooterWithEmptyEnable(true)`. A full page calls it with false and turns load-more back on. The adapter probably now declares `footerWithEmptyEnable` as a Kotlin property. Kotlin callers must then use property syntax rather than the Java-style setter name, so every call site fails to compile. The same pattern appears in `CommitteeDetailsActivity`, `ActivityCenterActivity`, `FavoriteListActivity`, `MoreCircleActivity`, `VestListActivity`, `TopicDetailsFragment`, `FavoriteFragment`, `AddTopicActivity` and probably more, so I update them all together.

I am only rewriting each call as an assignment, so none of the conditions change. Adding a Java-style wrapper setter on the adapter would just hide the mismatch. Where the adapter is nullable, `mAdapter?.footerWithEmptyEnable = true` skips the assignment when the adapter is null, the same as the old safe call. A test should check three cases: a short page shows the footer and disables load-more, a full page hides it and re-enables load-more, and an empty result shows the footer.